The restart lambdas for composables in the IPTV UI, such as ComposeMultiContent, rely on a project-local ChangedFlags helper and a custom Provider callback type. They should use the Compose runtime's own changed-flag update and Kotlin's standard zero-argument function type, so the recomposition wrappers match what the Compose runtime and the callee composables expect.

ComposeMultiContent captures a Channel state, two booleans and three action callbacks typed as Provider. When invoked with a composer, it re-calls its target composable and passes ChangedFlags.normalize(1) as the changed mask. Several sibling adapters do the same with differently named helpers: normalize, update and updateChangedFlags. That suggests these are ad hoc copies of one piece of runtime logic. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I will call it directly instead of keeping a local wrapper. The same reasoning applies to Provider: the composables probably take Kotlin lambdas, and Function0 is the matching type.

In this class I will change the three action fields, the constructor parameters and the imports, and replace the flag call while keeping the literal 1. The target call and its argument order stay the same. Every other restart adapter needs the same treatment, and each one must keep its own constant or its "| 1" expression. Callers that build these adapters will probably need their lambdas typed as Function0. A test should check that invoking the adapter forwards the same three callbacks and a changed value equal to updateChangedFlags(1).